The total-duration property on AudioBook is named and documented as seconds, but the value it returns is actually in milliseconds. The misleading name invites unit bugs wherever book length is read or shown. The name and documentation should say what the value really is.

AudioBook exposes durationSeconds. Its getter ignores the stored field and returns TimeDisplay.sumChapterDuration(chapters). formattedDuration then passes that value to TimeDisplay.getFormattedDuration. The KDoc says the total is in seconds. I believe the chapter durations, and therefore the sum, are in milliseconds, but I still need to confirm that in TimeDisplay and Chapter. If I'm right, the name is the bug. I'll rename the property to durationMillis and fix the comment, rather than divide by 1000 in the getter. Dividing would throw away precision, and it would break getFormattedDuration if that function expects milliseconds.

The getter stays the same and still ignores the stored value. AudioBook is Serializable, so the property name may matter for existing serialized data, and I need to check how books are persisted. I also have to update any callers of durationSeconds across the project. A test should check that durationMillis equals the sum of chapter durations and that formattedDuration renders a known millisecond total correctly.